Several components declare their parameter binding prefix with the hand-typed string "literal" when Tapestry already provides a named constant for it. A typo in such a string would only show up at runtime. The prefixes should use Tapestry's own constant throughout, with no change in behaviour.

Today TZoneUpdater declares its zone parameter with defaultPrefix set to the raw string "literal". The comment on the field says a plain id string names the target zone and is passed to TZoneUpdater.js as given. The Zone and TabContentPane components do the same for their id parameters. Zone already uses BindingConstants.PROP for another parameter in the same file, so the project mixes the two styles. BindingConstants.LITERAL should resolve to the same "literal" prefix, so using it keeps behaviour the same. It also means the compiler catches misspellings and the prefix is easy to find by searching.

For TZoneUpdater I need to import org.apache.tapestry5.BindingConstants and swap the string for the constant. The javadoc stays as it is, since "Literal by default" is still true. TabContentPane also needs the import. Zone probably has it already, given its PROP usage. I should search the rest of the project for any remaining defaultPrefix = "literal" or other raw prefixes. No new test is needed because behaviour doesn't change. Existing page tests that bind a zone by a plain id string should still pass.